Some callers reach ExternalIntentHandler as an instance, the way Java code or older code expects, and need an accessor for the object itself. The PDF picker's first parameter should also be named `source` rather than `fromSource`, so named-argument calls read more cleanly.

ExternalIntentHandler is a Kotlin `object`. Kotlin callers use it directly, but callers that expect an instance have nothing to call, because an object exposes no getter returning itself. The simplest fix is a read-only `instance` property whose getter returns `this`. It holds no state of its own and does not interfere with the weak activity reference. I considered `@JvmField val INSTANCE`, but Kotlin already generates a static `INSTANCE` field for every object, so a second one would clash. A plain property that produces `getInstance()` keeps call sites short.

pickPdf currently takes `fromSource` and passes it to pickMedia. I want its first parameter called `source`. This is only a rename, and the value is still forwarded unchanged along with the PDF MIME type. pickMedia keeps its `fromSource` name. Any Kotlin call to pickPdf that uses the named argument `fromSource` will stop compiling, so those call sites probably need a look. A test should check that `instance` is the same object as the singleton.